The order-history DTO, along with its sibling DTOs in the same package, tags its properties with an annotation from the `m7` package whose name (`c_2`, or `JsonName` in other files) is unclear and differs from file to file. Nobody can tell at a glance which JSON library reads these names. Every DTO in this package should declare its wire names with the standard Gson annotation, so that field mapping is consistent and recognisable. The snake_case keys the backend sends must keep mapping exactly as they do now.

Right now `EvrivelDriverGatewayDtoOrderV2HistoryOrderV2Dto` imports `m7.c_2` and puts `@field:c_2("...")` on each of its thirteen constructor properties. Each annotation names the snake_case JSON key, such as `pickup_time`, `add_conditions` and `order_system_type`. Sibling DTOs carry the same idea under `m7.c_2` or `m7.JsonName`. The key strings are fine. The problem is that the annotation's name is unclear and differs across files, so it is hard to trust that the deserializer actually reads it. The whole package is probably meant to be read by Gson, whose `SerializedName` is the annotation people expect.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every key string stays character-for-character the same, because any drift would silently leave a property null rather than fail. I'm keeping the `@field:` use-site target here. Gson reads annotations from Java fields, and the explicit target leaves no doubt about where Kotlin places the annotation on a constructor `val`. In the sibling files that omit the target, I still need to check that the annotation ends up on the backing field. The defaults stay `null`, and the KDoc about optionality still holds.

The other DTOs have to change in the same pass, including the enum constants that repeat their annotation string in `value`. Otherwise the package stays mixed. Once nothing references the `m7` annotations, I should check whether anything else still needs them. For tests, I'd deserialize a JSON sample that uses every snake_case key and assert that each camelCase property is populated, especially `pickupTime`, `addConditions`, `orderItems` and `orderSystemType`. A second case should check that an empty object yields all nulls, and that an empty `add_conditions` list stays distinct from null.